The line that reads the cluster node list from CLUSTER_NODES casts the same value to String[] twice in a row. The second cast does nothing and makes the line harder to read. The line should cast once, and its behavior should stay exactly the same.

Right now lhs_CLUSTER_NODES gets CLUSTER_NODES.getValue() cast to String[] and then cast to String[] again. The inner cast already yields a String[], so the outer one has no effect. It is only clutter, and a reader might wonder whether a different type was intended. The comment just above says the code assumes a String array and that any other type throws ClassCastException here. With a single cast that is still true, so the comment stays accurate and needs no edit.

The fix is to drop the extra cast and keep one. I won't add an instanceof check or a fallback conversion. That would change the failure behavior the comment documents, and it goes beyond a cleanup. The "selectedNodes" input is still built with OiixFunctionOps.implodeList using "|", and the other inputs are untouched. A test only has to confirm that a String[] value produces the same joined string as before, and that a value of another type still throws ClassCastException.